The podcast screen still implements the old network-state callback interface from the `network` package. The project is moving connectivity callbacks to a shared listener contract. Until this screen follows, its offline message bar is wired to an interface that other code is dropping.

PodcastFragment hosts the podcast nav graph and shows a message bar while offline. It gets connectivity changes by implementing NetworkStateListener from the network package. That interface is being replaced project-wide by ConnectivityListener in the listeners package. So the fragment has to implement the new interface, or it will stop compiling once the old one goes, or stop getting callbacks once the broadcaster dispatches only to the new type. I am swapping the import and the implements clause rather than keeping both interfaces. Two parallel contracts would invite double notifications.

The callback method bodies in the fragment may need renaming or new signatures if ConnectivityListener's methods differ from NetworkStateListener's. I still need to check that. I also need to check where the fragment registers and unregisters itself, probably in its lifecycle methods, so it uses the new registry. A test should pin down that going offline shows the message bar and reconnecting hides it.